The Bitmap and String put methods in TypedWrapper check a key's registered kind by casting the value looked up in the type map to Integer. That cast is redundant and clutters the code. The goal is a cleaner check that still throws for a key of the wrong kind.

Right now putBitmap and putString look the key up in MediaMetadataCompat.v, a KeyMap. If the key is known and its kind is not 2 (Bitmap) or 1 (String), they throw IllegalArgumentException. Keys missing from the map pass. The lookup result is wrapped in an explicit (Integer) cast before calling intValue(). That only makes sense if getOrDefault returns a plain Object. Since I'm dropping the cast, KeyMap's getOrDefault has to be typed to give back an Integer. I should confirm that in KeyMap, because without it the code won't compile. The same cleanup is going into the composable lambdas nearby, where Composer casts on values already typed as Composer are being removed. So this is the same kind of tidy-up.

Behaviour should not change. The containsKey check still runs before getOrDefault(key, null), so the null default is never unboxed for a known key. The throw conditions and messages stay the same. A test should pin down three things: a known key of the wrong kind still throws, a matching kind is accepted, and an unknown key passes without error.